The garage end-to-end test covers adding a car from the Brakes subcategory screen, but it stops once the car is saved. Nobody checks what happens when Ben then edits or deletes that car from the car bar on the same screen. Right now an edit reaches the server, but the bar and the local car data may not pick up the new type. That is the kind of regression a user notices at once. The test should go on to change the car's type through the bar and then delete it. It should confirm that both the server's garage and the bar follow each step.

Today the test in GarageFromStartTest opens the Brakes category and waits for SubCategoryListFragment. It finds btnCarAdd with a direct findViewById and clicks it. Then it goes through CarAddOptionFragment, enters a KBA number, and asserts two things: the server's garage for ben@shop.example holds 1002, and the local Room car table has 1002 as the main car. It says nothing about the car bar (rvCarsList) that the subcategory screen shows once a car exists. Edit and delete from that bar are left unchecked.

I want the test to continue from where it ends. It should find the bar row showing "2.0 TDI 150 hp (2012–2020)" and press its btnEdit. It should wait until CarEditFragment is the last visible fragment and is resumed, tap the type entry in its lvCarMenu, and wait for CarTypePickerFragment the same way. Then it picks "1.4 TSI 125 hp (2012–2018)". After that, Ben's server cars should become exactly 1001, and the bar should show a row with the new type. Pressing btnDelete on that row should leave the server garage empty. Finally, no bar child should still show the 1.4 TSI text.

The app side probably needs two fixes for this to pass, and I'm making them alongside the test. UpdateCarCommand reloads the car list after the update, but it throws the result away, so nothing downstream ever sees the new cars. I'll feed a successful reload into ResponseDispatcher so the response strategy stores it. The other fix concerns CarsPresenter: the car bar's PresenterDelegate calls onCreate(), while the list screen's delegate calls onCreated. The bar's presenter therefore may never start collecting. I'll map onCreate to onCreated(null) rather than change either delegate.

On the test's form: the bar's RecyclerView can be recreated or rebound, so I look it up through a lambda each time instead of holding one reference. A rowWith helper waits for layout and then searches the children for the text. A row reference goes stale after a rebind, so I re-find the edited row by its new text after the edit. For the fragment waits I require lastOrNull() and isResumed. The screen under an overlay stays visible, so firstOrNull would match the wrong fragment. A ben() helper replaces the repeated customer lookup.

I'm switching the add-button lookup to walk the view tree and match id plus isShown. If it times out, the test catches the AssertionError, prints each view's class, entry name, visibility, isShown, size and text, and then rethrows. The test still fails, but the output tells me what the screen actually held.

For edge cases: the server assertion waits for exactly listOf(1001L), not merely for a change, so a garage holding both cars still fails. The delete check waits for an empty list. It then checks for the absence of the text, since the bar may keep some non-car child after the last car goes. Each wait polls, because the reload lands asynchronously after the update returns.